Code that uses the news-list focus helper has to supply an AdUtil both to get the shared instance and on every initAd call, even though the helper already holds one. Callers without an AdUtil at hand should be able to fetch the helper and set up an ad slot.

NewsListFocusHelper is a singleton. getInstance(AdUtil) hands back the shared instance, and the private constructor keeps the AdUtil it is given in the adUtil field. Despite that, initAd still takes an AdUtil argument. Callers such as adapters or fragments that only want the helper must find an AdUtil, or pass one that may differ from the one the helper holds. I will add a no-argument getInstance that delegates with null, plus an initAd overload without the AdUtil argument that forwards to the full version with the stored adUtil. Delegating keeps the create-or-return logic in one place and leaves the existing signatures as they are.

The edge case is order. If the no-argument form runs before any getInstance(AdUtil), it probably builds an instance whose adUtil is null. A later getInstance(AdUtil) would then likely return that same instance, so the short initAd would pass null along. I still need to check how initAd handles a null AdUtil. A test should confirm three things: both getInstance forms return the same object, the short initAd uses the constructor's AdUtil, and the behaviour when no AdUtil was ever supplied.